The sleep record screen has fallen out of step with the shared APIs it calls. It still uses the old tool-mode check, the old accessor for the shared RecordViewModel, and the old call for opening the result fragment in its own activity. It should use the current names, as the sibling ready, recording and result fragments do, so that the sleep module builds and behaves the same across these screens.

Right now SleepRecordFragment decides tool mode through AppKT.isToolApp() and caches the answer in a lazy field. In tool mode it takes the shared view model from RecordViewModel.getInstance(). When the result is ready it calls BaseReplaceFragmentActivity.startFragment to open SleepRecordResultFragment in a separate activity. The sibling fragments are moving to AppKT.isTool() and the RecordViewModel.instance property, so this file has to follow. If it does not, it probably stops compiling once the old names are gone. It could also end up reading tool mode differently from the others and lose the shared instance. On the activity side, the launch entry point is now replace(fragment, activity), so that call changes too.

I am only renaming calls. The lazy caching, the branch that falls back to the activity-scoped ViewModelProvider, and the delayed reset after the result opens all stay as they are. recordViewModel still has to be assigned before createObserver or initData runs. A check should confirm that tool mode still opens the result in its own activity, that this container returns to the ready fragment, and that the record, ready, recording and result fragments all share one RecordViewModel instance.